Version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 26 and 10. Readers must memorise which release each number means. Every such check should read as the named platform version it targets, with exactly the same behaviour as now.

In this upgrade manager, two branches depend on raw API levels. One requests storage permissions when SDK_INT is at least 23, and the comment there already explains that as runtime permissions. The other, in Instanll, builds the install intent from Uri.fromFile when SDK_INT is below 24. The numbers are correct but hide their meaning. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same values. The comparison operators stay exactly as they are, >= and <, so the boundaries don't move. I'm choosing the framework's own constants instead of local named ints because they are standard and every Android reader knows them.

The same cleanup belongs in the dialog, navigation, service, welcome and main web activity checks. Those map to GINGERBREAD_MR1, M, O and LOLLIPOP. Other literal SDK checks probably exist elsewhere and still need a search. Since nothing changes at runtime, a test only needs to confirm the build compiles and that behaviour at API 23 and 24 is unchanged.